In the beauty keying list, recycled item views sometimes come back with no preview image, or with no loading/spinner icon while an entry is downloading. The thumbnail and state icon should always show correctly for each item, whatever the view showed before.

The adapter binds a keying item in two branches. In the else branch it sets the name background, then picks the state display from pic.type, isLoading(pos) and isDone(pos). It sets the mask visibility and the stateImage drawable or animation, but it never sets image or stateImage back to visible. ViewHolders are reused. If a view was last bound in a path that hid image or stateImage, probably the selected or other branch above, it keeps that hidden state. The loading and done cases then set a drawable on a view nobody can see.

The fix is to set image visible when entering this branch, and to set stateImage visible in the loading and done cases. The other option is to reset everything at the top of onBind, but that would need checks on every branch. Adding the visibility where each state needs it keeps the change small. I still need to check that the other cases that should hide stateImage hide it explicitly. A test should bind a holder in the hiding state, rebind it to a loading or done item, and check that both views are visible.